On the patent details screen, the legal status page shows duplicated entries after its view is torn down and rebuilt, for example after switching away and back. Both the nation list and the legal events list should show each row exactly once, however often the page is recreated.

When a fragment is detached and reattached, it keeps its instance but builds a new view, so onCreateView and onViewCreated run again. The LawFragment probably fills its nation and legal-event lists by appending parsed rows to lists held on the fragment, and does this each time the view is set up. The second pass then stacks a second copy on top of the first. I would rather rebuild the lists from the stored result, or clear them before filling, than skip population on re-entry. A fresh view needs its adapters bound again, so skipping would leave the new RecyclerViews empty. Whether SummaryFragment's appended image names can cause a similar effect still needs a look, though its comment says only contains() reads that list.

The test opens a known patent and waits until nation_rv has 3 rows. It records the leage_rv count, then detaches and reattaches the fragment with commitNow. It should find the same counts afterwards, with nothing doubled and nothing dropped.